The prostatitis self-test screen loses the user's progress whenever the activity is recreated, for example on screen rotation. The user is sent back to the first question with the score cleared. The question reached and the score built up so far should survive recreation so the test can go on where it stopped. A test that was already finished may simply start over.

Today onCreate always loads the question and result arrays and calls setOptionValues1(). It then shows questionsArray[position] from the field's starting value. onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState, and the quiz fields position, score, checkedPosition and everyScore are probably not covered by them, since progress is lost. The fix is to write those four ints into outState and read them back in onCreate. That read has to happen after setOptionValues1() and before tvQuestion.setText, so the right question is displayed. If the saved position is the last question, the options must switch with setOptionValues2().

I restore only when the saved position is below questionsArray.length. A finished test, or a stale index, then starts fresh rather than pointing past the end of the array. There is a catch. The radio group restores its own checked state later, and that may fire the change listener, which subtracts the previous value and adds the new one. For an unfinished test the saved checkedPosition and everyScore should make that a no-op, so score is not counted twice. For a finished test nothing is restored, and the same listener callback could still change score. The code comment says it adds nothing, but I should confirm that before relying on it.

Tests should rotate the screen mid-quiz, on the last question, and after finishing. Each case should check the question text, the option set and the final score.